In the new-bing screen, the type header gets hidden once a state arrives with neither the SMS option nor the phone option visible. If a later state turns either option back on, the header stays hidden. The header should appear whenever at least one option is shown.

InitViewStateCollector sets vNewBingSms and vNewBingTel to VISIBLE or GONE from the incoming state's flags. It then sets vNewBingTypeHeader to GONE when both are GONE. Nothing ever sets the header back to VISIBLE. Because the collector runs for each emitted value, one state with both options off leaves the header gone for good, even after an option comes back. The existing comment already admits this. The fix is an else branch that sets the header to VISIBLE, so the header is decided entirely by the current state.

I could compute the visibility from value.visibleNewBingSms and value.visibleNewBingTel directly. Keeping the check on the views' visibility matches the current style, and those views were just written from those flags, so both give the same result. The header's XML default probably doesn't matter anymore, since every emission now writes it. A test should emit a state with both flags false, then one with either flag true, and check that the header is GONE and then VISIBLE.